Paging through the literacy course list misbehaves. When a new page arrives, the list is told rows were inserted at the wrong position and with the wrong count, so appended courses can display wrongly. Also, after a load-more request fails and the user taps retry, the response is appended to the old list instead of replacing it. Both should behave correctly so paging and retry show an accurate list.

In the load-more branch, the new page is appended to courseOrders first and only then reported to the adapter. The call is notifyItemRangeInserted(adapter.getItemCount(), this.courseOrders.size()). Because the append has already happened, both arguments equal the new total: with 10 existing rows and 10 new ones, it reports 20 items starting at position 20. The correct range starts at the old size and covers only the new page. Since the append is already done, I compute the start as this.courseOrders.size() minus the page size and the count as the page size. I could capture the old size before addAll, but that is no cleaner. An empty page never reaches this call, because of the existing guard.

The failure callback hides the list, shows the network error layout and re-enables btnTryAgain, but it leaves loadingMore set. A later retry would then go down the append path onto a list the user no longer sees. Clearing loadingMore in that callback makes the next response replace the list, and I update the comment to say so. A test should check that a 10-plus-10 page notifies the adapter with start 10 and count 10, and that a retry after a failed load-more replaces the list rather than appending to it.